Code that launches coroutines from view models goes through an unclearly named lifecycle helper, o0_2.h, which hides that it returns the view model's coroutine scope. Upload submission should read as launching in the view model's scope, consistent with the rest of the project.

In UploadSubmitAction, the branch that passes validation calls a0_2.t with o0_2.h(viewModel), a null context, a new UploadCoroutine built from the view model, uri, title, description and arrayList3, and the trailing 3. The failure branch calls featuredState.h(null, message) instead. The helper is androidx.lifecycle's extension that returns a ViewModel's coroutine scope, so the fix is to import ViewModelKt and call ViewModelKt.getViewModelScope(viewModel). That is the Java-visible name of the Kotlin viewModelScope property. The Kotlin call sites use the property form, settings.viewModelScope, because that reads naturally there. In Java the static ViewModelKt call is the only form available.

Only the import and the scope argument change. The branch condition, the arguments to UploadCoroutine and the failure path stay as they are, so behaviour should be identical. The same renaming is needed wherever o0_2, t0_2, w0_2 or b1_2 still appear. A check should confirm that a valid submission still launches the upload in the view model's scope and that the job is cancelled when the view model is cleared.